In the switch settings screen, the protector mode (on, off, auto) and the hotspot forwarding target (Opera proxy, sing-box, WireProxy) are shown as a row of filter chips. That does not match the rest of the app, where a choice like this is a button showing the current value that opens a menu of rows, each with a title, a small caption and the selected one highlighted. These two settings should work the same way: a button labelled with the current choice, opening a menu of choices, where picking one applies it and closes the menu.

Today the private helper Choices lays its options out in a Row with 8dp spacing. Each option becomes a FilterChip, selected when its value equals the current one, and tapping a chip calls onSelect with that value. It is used twice: once for protectorMode and once for hotspotT2sTarget. The project already has the menu rows that other selectors use. ListItemsComposable is column content. For each item it draws a ProfileItemContent row, marks the one at selectedIndex, and puts a caption from a labels list under each title. On tap it builds a click that passes the row's index to onSelect and sets the expanded MutableState to false. Those classes now take ColumnScope, Function1 and MutableState, so I can call them straight from Kotlin.

I am replacing Choices with Selector and keeping the same signature, so both call sites only change the name. Selector holds an `open` MutableState and finds the index of the selected value. It wraps an OutlinedButton and a DropdownMenu in a Box so the menu anchors to the button. The button shows the chosen option's label. If the value matches no option, indexOfFirst returns -1, getOrNull gives null, and the button shows "—" rather than crashing. In that case no row is marked, because no index equals -1. Inside the DropdownMenu I create the ListItemsComposable and remember it, keyed on index and onSelect. Its arguments are the labels as items, the values as captions, a callback that maps the row index back to options[i].first, and `open` as the state. I then invoke it with the menu's ColumnScope and currentComposer. I chose this over a hand-written list of DropdownMenuItem entries so the rows look like every other selector, and because closing the menu already lives in the row's click.

The `options` vararg is not one of the remember keys. That is fine as long as each call site passes fixed values, which both of them do. The DropdownMenu and Box imports need to be added. FilterChip may become unused here, so I should check whether anything else in the file still uses it.

Tests should check these points. The button shows the label for the current value, and "—" for an unknown one. Opening the menu lists every option with its value as caption, with only the current one highlighted. Picking a row calls onSelect with the value, not the label or the index, and the menu closes afterwards.